Calls to the toast and network-error helpers use a jumble of names across activities, such as show, showToast, showText and handleError, some of them cryptic. Feedback and similar screens should use one consistent, descriptive set of helper names. The goal is code that is easier to read and maintain, with unchanged behaviour.

FeedbackActivity shows short messages through ToastUtils.show. One is the thanks after sending. Another is the empty-content warning after trimming. Volley failures go to NetWorkErrorUtils.handleError. Other activities use showToast or showText for the same kind of toast, and some call sites use opaque names like NetWorkErrorUtils.c. So the helpers are being settled on descriptive names: showShortToast for short toasts and showErrorToast for network errors. Every caller, this one included, has to move to them. I'm only updating the call names here, not wrapping or aliasing them. Keeping old aliases would leave the same mix of names in place.

The flow stays as it is. On success the progress dialog is dismissed, the thanks toast shows, and the activity finishes. On error the message is logged, the toast shows, and the dialog is dismissed while the text stays for a resubmit. The renamed helpers probably keep their old behaviour, but I still need to check that showErrorToast really is the old handleError. I also need to check that showShortToast accepts a resource id. A test should pin down which toast text appears and that finish happens only on success.